The birthday date picker in the add-student screen and the gender dialog on the agent's personal data screen pick their theme with a bare number, 3. That hides which look is intended. Both should use the named holo-light dialog theme, so the code says what it means and the dialogs look the same as they do now.

Right now the birthday picker in AddStudentActivity is built as a MyDatePicker with 3 passed as the theme argument. The gender chooser in PersonalDataAgentActivity does the same when it builds its AlertDialog.Builder. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so nothing looks wrong today. A reader just can't tell that, and a typo would pass silently. I'll swap both literals for the named constant, which keeps behaviour exactly the same.

AddStudentActivity needs a new import of android.app.AlertDialog for this. The other activity already uses AlertDialog.Builder there, so it probably has the import already. I'm keeping the holo constant rather than switching to a theme resource, because that would change how the dialogs look, and that isn't the goal. MyDatePicker still takes an int theme, so I'll pass the constant straight through. The check afterwards is by eye: both dialogs should still show the light holo style.